After a fund transfer, the app keeps showing the balances it loaded at login. When I move money from Savings to Current and then open the account list from the same dashboard, Savings still shows the old figure instead of what the bank now holds. The accounts screen, and everything else that shows a balance, should reflect the bank's current balance after a transfer. Otherwise customers see wrong numbers and may plan further transfers on money that is no longer there.

Today the accounts tests always start from a fresh login. `openAccountTypes` logs in with the MPIN, waits for the banner pager and taps the first tile. That only covers balances as they stand at login, so a stale balance after a transfer never shows up. I want a test that stays in one session: log in, do a 1500 transfer from "0001 - Savings" to "0002 - Current", confirm it, then open the accounts from the same dashboard and expect Savings to show `AppUtils.formatCurrencyIndia(82750.75)`, the bank's figure after the transfer. The display probably comes from data cached at login, so the app fix most likely has the accounts screen ask the bank again. That is why the test waits for `phone.waitForReply()` before reading the screen.

To reuse the navigation, I split `openAccountTypes` into a login wrapper and an overload that takes an existing dashboard. After the transfer, `phone.activity` points at the confirmation screen, so the overload has to set it back to the dashboard before it looks up `R.id.grid_view`. I don't rewrite the transfer steps. I borrow `FundTransferTest`'s static `openTile` and `confirmWithTpinAndOtp` directly, and its `pick` by creating an instance and giving it our `phone`, since `pick` is an instance helper. The fund-transfer form has the same stale-balance problem. Its own test checks that a second transfer sees the updated Savings balance and can spend Current money that arrived after login.